The update-check coroutine decides whether to skip the update prompt by reading the comma-separated forceignore list from the response Info. It calls helpers whose names (n0, t0, A0, v0, X, l_2) say nothing about what they do. A reader cannot tell from the code how blank lists, empty entries or whitespace around the app id are handled, so the skip rule is hard to check or change. The same helpers are used elsewhere in the app. I want the code to read in plain terms, and the skip rule must behave exactly as it does today.

Today the block reads forceignore and the app id. If forceignore is non-null and i8.d_2.n0 is false for it, the block splits the list on ",". It calls i8.d_2.t0 for a non-empty delimiter. For an empty delimiter it goes through a range sequence from i8.d_2.q0, wraps that in h8.l_2, and cuts pieces with i8.d_2.v0. It sizes the lists with o7.m_2.X, trims each piece with i8.d_2.A0, drops empty entries, and compares each one with the trimmed appId. On a match it sets updateAvailable to false and updateChecked to true, then returns Unit. From the call sites these helpers are probably isBlank, split, trim, substring, asIterable and collectionSizeOrDefault. Because the names are unclear, only the comments explain the rule, and one comment even refers to "after A0".

My plan is to call the Kotlin standard library functions directly through StringsKt, SequencesKt and CollectionsKt, and to add those imports. I am not rewriting the block into a simpler shape. Collapsing it might be tempting, since the delimiter is always "," and the empty-delimiter branch can never run. But keeping the same control flow lets me check each call against the one it replaces, which keeps the risk low. I leave i8.d_2.q0 in place for now, because I am less sure which standard call it matches. I reword the comment to say "after trimming".

I need to confirm that each replacement takes the same arguments as the call it replaces. For split I pass the delimiter array with ignoreCase false and limit 0. Size hints of 10 only affect capacity. Edge cases to keep: a null or blank forceignore skips the whole filter, entries that are empty after trimming never match, whitespace around the app id is ignored, and ",a,,b" yields only a and b. Other classes call the same helpers. These include the ad footer and grid content checks for "true" and the search and paging actions that test for a blank query. The ad slot width parsing uses other helpers, i8.d_2.l0 and i8.k_2.c0. They should get the same treatment so the codebase reads consistently. The remaining unshown callers still need a look.

A test should cover these cases. With forceignore "x, myapp" and appId " myapp ", the block returns early with available false and checked true. With ",a,,b" and appId "" nothing matches. A blank or null forceignore falls through to the normal update logic. An app id that is not in the list also falls through.